The serializer code for NearbyPicksResponse is full of needless casts. In decodeObject and encodeObject it wraps SearchHit.Companion.serializer() in a raw (KSerializer) cast that adds nothing and makes the code harder to read. Similar redundant casts exist across the other JSON serializers. These should be cleaned up without changing how anything encodes or decodes.

Right now decodeObject passes `(KSerializer) SearchHit.Companion.serializer()` into JsonUtils.getSerializableList for "hits". encodeObject passes the same cast into BuiltinSerializersKt.ListSerializer before calling JsonUtils.json.encodeToJsonElement. The companion's serializer() probably already returns a KSerializer, so the raw cast only hides the element type and adds noise. I'm dropping it in both places. The "info"/"slot" handling stays as it is. This is a cleanup only: the same serializer object reaches the same calls, so the JSON produced and accepted should not change.

The same pattern shows up in AdsResponse, DirectoryService, StationCodeListSerializer, PlaceStore, PlaceBriefingSerializer, SearchResponseParser and WalkViaResponseSerializer. There are casts on serializers, and on JsonObject.get results that are already JsonElement. I'll clean them the same way. I still need to check that each call compiles without the cast, since any generic-signature mismatch would show up there. Where a cast really narrows a return type, such as the (PlaceBriefing) result, I keep it. A round-trip test of NearbyPicksResponse should pin this down: hits together with an info slot, info absent, and slot null.